The floating menu's feature switches carry names that have nothing to do with what they control. The flag that shows the gift entry reads as auto-login, the guide flag as crash reporting, the forum flag as debug mode and the help flag as network readiness. Meanwhile the bottom tab bar reads its own separate set of switches, which probably never follow the server's menu config. Every place that shows or hides these features should read one clearly named set of switches, driven by the remote config, so the menu and the tabs agree.

Today ConfigCallback first clears loginInProgress and four feature flags in SdkGlobals. Then, if the response code is "0", it walks the items. Id 832 reveals the function views, stores the gift list URL and sets autoLoginEnabled. Id 833 reveals the news views, sets the guide URL and sets crashReported. Id 834 reveals the smart views, stores the forum URL and sets debugMode. Id 835 reveals the help views, fills in customer-service settings and sets networkReady. The behaviour is coherent, but the names hide it. FloatMenuManager, FloatViewActivity and GameBottomView each have to guess what a flag means. GameBottomView gets it wrong in the simplest way: it reads SdkConfig's giftEnabled, guideEnabled, bbsEnabled and helpEnabled, which this callback probably never sets.

I would rather rename the SdkGlobals flags to giftEnabled, guideEnabled, bbsEnabled and helpEnabled than keep two parallel sets and copy values between them. That leaves a single source of truth, written in one place. The same pass moves currentView into SdkGlobals, in place of the deviceId field, so GameBottomView stops depending on SdkConfig for it. The reset-then-set order in this callback stays as it is, so ids missing from a response, or any code other than "0", still leave every flag off. I also need to rename parseResponse to parse to match the callback's base method, which is probably being renamed alongside. Otherwise the @Override no longer compiles.

Every reader of the old names has to move over in the same change. That covers resetLoginFlags, the no-token branch in FloatMenuManager, the guide binding in FloatViewActivity, and GameBottomView's tab hiding and its currentView writes. A test should feed a "0" response holding each id alone and check that only the matching flag turns on. It should also check that a non-"0" code, or a response missing some ids, leaves those flags false.